The app-stage startup work (crash reporting, Firebase, device performance, config, ANR monitoring) does not start from the Application's onCreate, and the startup order has no single place. Cold launch should kick off those tasks right after onCreate's launch bookkeeping. The order should be defined in one place for both the app stage and the welcome stage.

Today UserApp.onCreate records the first launch time if it is missing and increments user_launcher_count, and that is where it stops. Nothing in this method starts the app-stage tasks. The class doc says onCreate registers providers through startup.AppInitializer. I want one place that lists the launch order, so I'm putting it in startup.LaunchSequence. Its startAppStage sets WelcomeHelperFactory.instance and runs a TaskerDispatcher over AppLaunchTask, BuglySDKTask, FirebaseInitTask, DevicePerformanceTask, DoConfigTask and AnrMonitorTask. The welcome stage is started separately from WelcomeActHelper.initAppTask.

In onCreate I call LaunchSequence.startAppStage() as the last statement, after the launch count is stored. That way any task that reads first_launch_time or user_launcher_count sees the updated values. The existing AppInitializer registration probably needs a look so no task ends up registered or run twice. A test should check that onCreate starts the app stage exactly once and only after the counter has been incremented.